The HTTP client type returned by the shared read-timeout builder helpers is named t_2, and the builder screens construct is s_2. These names are unclear, so readers can't tell they are OkHttp's client and builder. Screens and helpers should use the OkHttp names, OkHttpClient and OkHttpClient.Builder, so client-building code reads plainly.

Right now HttpClientBuilder.build() returns a new t_2 wrapping itself, and withReadTimeout sets the read timeout and then builds, also returning t_2. The class comment says k9.s_2 and k9.OkHttpClient.Builder are the same builder under different names. So the activities construct s_2 and get back t_2, which hides that they are dealing with an OkHttp client. I'll switch the import and both return types in this class to k9.OkHttpClient. I'll also trim the comment so it names only k9.OkHttpClient.Builder. Behaviour stays the same: readTimeout(n, unit).build() is untouched, and the redundant "same" argument stays for the screens' call shape.

Every caller has to move in step. That means ClientFactory, the LayoutUtils twins (buildClient, createClient, create, r and the rest), and each activity's httpClient field and its builder construction. Any remaining t_2 or s_2 reference would stop compiling, so a full build is the main check. A test should pin down that withReadTimeout still applies the given read timeout and returns a non-null OkHttpClient.